When a track is downloaded and played from this audio screen while the playback service still holds another screen's playlist, the wrong list can be loaded, because the saved playlist file may be missing or stale. The service should load this screen's current list and play the chosen track.

In the download-and-play path, the code builds a service intent that carries the playlist manager prefix and, if there is one, the queue title. It then builds a load intent with Audio586749_PlaylistManager.buildLoadIntent pointing at "Audio586749_playlist.json" and sends it along as PLAYLIST_LOAD_INTENT. Nothing in this path writes that file first. If the service is holding another screen's list, or this screen has not saved yet, the load finds no file or an old one, so the chosen track is not in the queue the service ends up with.

The fix I want is to call savePlaylist() just before the load intent is built. The alternative would be to pass the list inline, but the pending-intent design exists so the service can reload after the activity is gone, and the file is what makes that work. The sibling screen Audio586746 has the same gap and gets the same call before createLoadIntent. A test should start a different screen, tap its stream track, destroy it, then open this screen and pick "download and play" on a cached file. It should assert that the service's current item has that file's URL and that it is playing.